The category-loading path in MovieListFragment2 copies the field browseType into a local named crudType. The local adds nothing, and its name suggests a different concept. Readers should see plainly that the provider loads and the cached category lookup use the fragment's own browse type. Behaviour must not change.

In the load block, loadCount is reset, and browseType is then copied into a local called crudType. That local is passed to app.getCategoryList for the emptiness check, to each new ResultTask along with the provider and providersCount, and to app.getCategoryList again, whose result goes to showItems, in the isAdapterEmpty branch. The name "crud" does not match anything else here. It makes a reader wonder whether a different type is in play, when it is only browseType. I'll drop the local and use browseType directly at all three sites. This is the same tidy-up I'm making in MovieListFragment and MovieGridFragment, where single-use temporaries get inlined.

There is one subtle point. The local took a snapshot of browseType, and the ResultTask is created inside a loop. If browseType could change while the loop runs, the results would differ. That seems very unlikely on the UI thread, but I should still check that nothing in the loop writes to the field. Behaviour should otherwise be identical. A test should check that an empty category list starts one ResultTask per link that has a provider, and that a filled cache goes to showItems, both using the fragment's browseType.